On Android 14 devices, the container screens crash or fail when they start listening for the app's own "UPDATE_STATUS" and "UPDATE_PROGRESS" broadcasts. Because of that, status and progress updates never arrive. The listening has to work on new Android versions and keep working on older ones.

Today, the status-receiver setup in AbsContainerMainFragment builds an IntentFilter with "UPDATE_STATUS" and "UPDATE_PROGRESS" and passes it to activity.registerReceiver with only the receiver and the filter. Android 14 rejects a context-registered receiver for non-system actions unless the call says whether other apps may send to it. So this plain call is refused on those devices, and the fragment never gets its updates. These actions are the app's own internal signals, so the receiver should be marked RECEIVER_NOT_EXPORTED, not exported.

The export flag for the three-argument overload only exists from API 33. I gate it on SDK_INT >= 33 and keep the old two-argument call below that, rather than using one call everywhere. ContextCompat could hide the branch, but it would add a dependency question, and the inline check is enough. Context probably still needs an import check. unregisterStatusReceiver stays as it is. A test should register on API 34 without an exception, confirm an in-app broadcast still reaches statusReceiver, and confirm older APIs behave as before.